The paywall screens each track the chosen product their own way. On the trial-toggle paywall, flipping the free-trial switch swaps the chosen product by writing a field directly, and the price, trial-status and button-text logic read that same field. I want every paywall to use one shared way of choosing and reading the selected product, so a selection made anywhere, including the trial toggle, behaves consistently. The buy button and hint text must still follow the switch as they do now, and the other paywalls must keep their current selection behaviour.

Right now `setupToggleListener` builds `noTrialProduct` once, when the listener is attached. On each switch change it returns early if `ignoreToggle` is set. Otherwise it rebinds the price views, assigns `currentProduct` to `trialProduct` or `noTrialProduct`, and calls `updateButtonTexts`. Both `isTrialSelected` and `updateButtonTexts` read `currentProduct` and return early when it is null. Writing the field directly skips whatever a central selection routine does, so this screen probably drifts from the others. I want the toggle to go through a shared `selectProduct(product)` and the readers to use `selectedProduct`, instead of keeping a private field that only this fragment updates.

The name `selectProduct` is already in use in `Paywall10Screen.loadPrice` as an index-plus-product helper. So that one becomes `selectProductAt`, with its calls unchanged: index 0 or 1 depending on `selectedProductId`, and 0 for the single-product case. Any other screens that still touch `currentProduct`, or call the old two-argument form, need a look and the same treatment.

Order matters in the listener. `updateButtonTexts` reads the selection, so `selectProduct` has to run before it, as the assignment does now. The `ignoreToggle` guard and the one-time construction of `noTrialProduct` stay as they are. The null early returns still hold, so with nothing selected the button and hint keep their previous text and `isTrialSelected` is false. A test should flip the switch off and check that the selected product is the no-trial variant and the button text changes. It should flip the switch back on and check that the trial product and its text return. It should also confirm the two Paywall10 paths still select index 0 or 1 as before.